The IPO calendar tab converts its query timestamps with its own top-level time-zone helper, while the other calendar tabs use the shared time-zone converter. That leaves two conversion paths that can drift apart, and the IPO tab would then send date ranges that disagree with what split stock and the other tabs send. I want the IPO tab to use the same shared conversion for its initial, start and end times, so every tab shifts dates by market identically.

Right now `CalendarIPOModel` imports a top-level `toTimeZoneMillis(mainType, time)` from the splitstock package. In the range request it converts `startTime` and `endTime`. In the initial-load request it also converts `initTime`. The comment about both bounds going through the same `mainType` conversion matters here: whatever I change, all three values must still take one path. Otherwise a range could shift by a zone offset at one end only. The shared `TimeZoneConverter.toTimeZoneMillis(model, mainType, timeMillis)` takes a `BaseCalendarTabMvp.IModel` as well. This class already implements `IModel`, so passing `this` fits. I route all five call sites through the object instead of keeping a thin top-level wrapper. A wrapper would keep the second entry point alive, and that duplication is exactly the problem.

The converter looks the zone name up by `mainType` and rewrites "UTC" to "GMT". It does this because `TimeZone.getTimeZone` falls back to GMT for "UTC+8"-style IDs. It formats with a whole-second pattern, so milliseconds are dropped. The IPO tab inherits that behaviour exactly. The zone-name lookup now lives under `CalendarSuspendItemDecoration.CalendarDateHelper`, so the adapters and the converter need that path updated too. I still need to check that nothing else imports the old top-level function. A test should pin down that the IPO model's converted now/start/end values match what another tab produces for the same `mainType` and input. It should also check that a UTC-named zone is actually offset rather than treated as GMT, and that sub-second input is truncated.